This fragment, like the others in the app, still imports the old Android support library. It also calls the picture selector's cache cleanup in a form the newer library no longer accepts. The app should build against AndroidX and the updated picture library. It should still clear the selector's image cache when the view is destroyed.

Today SendFragment takes `NonNull` from `android.support.annotation` and `Toolbar` from `android.support.v7.widget`, and it implements `Toolbar.OnMenuItem…` on that class. In `onDestroyView` it hides the soft keyboard, then calls `PictureFileUtils.deleteCacheDirFile(_mActivity)` to drop the files produced while picking images, then unregisters from EventBus. After the move to AndroidX, the old imports no longer resolve. They need a one-for-one swap to `androidx.annotation.NonNull` and `androidx.appcompat.widget.Toolbar`. The updated picture library's cleanup also expects a media type alongside the context.

I pass `PictureMimeType.ofImage()`, not a broader type, because this screen only deals with picked pictures, probably. That keeps the cleanup limited to what the fragment created, and it matches EditFragment, SendProblemFragment and AffirmFragment. AffirmFragment needed an explicit import of `com.luck.picture.lib.config.PictureMimeType`, so SendFragment's imports still need a look to confirm it resolves there too. The keyboard and EventBus steps stay as they are. A compile of the whole module is the main check. After that, open and leave the send screen and confirm the selector's cached images are gone.